The tracker factory in ServiceModulesKt does not fit the scope type that the Koin definition bodies pass in, and those bodies look the tracker up by a different name. The tracker needs to be buildable from that scope under both names, so the definitions resolve and compile.

At present createTracker takes an InstanceScope and fetches the WorkoutSynchronizer through scope.get. It then wraps the result as new MediaSource(3, obj). The DefinitionFactory bodies probably hand over a vib scope instead, and they call getMediaSource rather than createTracker. So the factory has the wrong parameter type and is missing under the expected name. I am changing the parameter to vib and doing the lookup through vib's a method with the same three arguments: null, the WorkoutSynchronizer class ref, and null. I still need to confirm that a matches get in argument order and in meaning.

I am not renaming createTracker. Other callers may still use it, so I am adding getMediaSource as a thin wrapper that delegates to createTracker. That keeps a single body, including the null check on scope. In the same pass, ClockProvider becomes a concrete class that reads the system clock, so the definitions can build it directly. A test should check that both names return a MediaSource of kind 3 holding the synchronizer from the scope, and that a null scope fails the null check.